The eclipse object's field that holds ΔT, the seconds between Terrestrial Time and Universal Time, is called `inclination`. Every screen that converts stored times to UT, decides whether live mode is still offered, or corrects the longitude of the greatest-eclipse point reads that field. The name suggests an orbital angle, so anyone reading or changing these screens can misjudge what the value means and misuse it. The field should be named for the ΔT value it holds, across all screens, with no change to how times, live mode or map positions come out.

In the map activity the field is read in several places. The live-mode check adds `e.inclination / 86400.0` to the current UTC Julian day and shows the live checkbox only while that is below `endTime`. Starting the live timer does the same sum to get the remaining milliseconds. For a `SolarEclipse` that is not a `SatelliteTrack`, the greatest-eclipse marker passes the value to `Angles.correctLongitude`. So do the track projection and `axisPoint()`. Every one of these uses treats the value as seconds of ΔT. None treats it as an angle.

The trouble is only the name. The same object exposes things like `getEccentricity()` and `getMeanMotion()`, so `inclination` reads like one more orbital element. Elsewhere a comment has to explain that "inclination is passed on as the time delta." I could add a `deltaT()` accessor and keep the old field, or add comments at each use. Both would leave two names for one value and keep the misleading one alive. A plain field rename to `deltaT` is better because the compiler then flags every reference, so no use can be missed quietly. It also matches the local variables that are already called `deltaT` or `delta` where the value is read.

Behaviour must stay exactly the same. Each use keeps its sign and its scaling: `/ 86400.0` where it is added to a Julian day, and `addSeconds` or `julianDayWithOffset` where those are used. The `SatelliteTrack` exclusion from longitude correction stays as it is, and so does the branch that uses the raw `p[0]`. The same rename has to reach `CircumstanciesGenerals`, `SimuOmbraTerra` and `SimuSol`, along with the field declaration. Wherever the value is parsed or assigned also needs renaming, probably in the eclipse model and its loaders; I still need to check those.

A test should pin down that nothing moves. For a fixed eclipse and a fixed current time, the live checkbox visibility, the live timer duration, and the greatest-eclipse and axis `LatLng` values should match what they were before the rename. The displayed ΔT text in the general circumstances screen should match too. A clean build with no remaining references to the old field name is the other check.